The form class for Screen1 carries a lot of leftover noise. There are list accessor calls whose results are thrown away, one-use locals that only alias static members, a null guard on a string-append result that never needs it, and local names like `$instance` and `$result` in `run()` that say nothing. The code is hard to read and invites edits in the wrong place. I want this file tidied so each statement does visible work and names describe their role. Observable behaviour must stay the same: environment naming, component creation and initialization, symbol joining, and consumer restoration in `run()`.

Several places in this class compute something and then ignore it. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` runs on its own line and its value is never stored. The initializer loop does the same. In the property-setter loop, `lists.caddr.apply1(componentInfo)` is evaluated and dropped just before `cadddr` is read into `initThunk`. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals used exactly once. The constructor builds `nullValueMethod` only to store it in the static `nullValueInitializer` on the next line. None of these add meaning; they just make a reader wonder what was intended.

The dropped accessor calls are the only removals that need real thought, because `cadddr` on a list that is too short would throw. Dropping it from the creation and initializer loops means a malformed entry with fewer than four elements would no longer fail there. Every entry should have all four parts: the setter loop reads the fourth element as the init thunk, and FALSE marks the ones with no setter. So the failure path is probably never reached in practice, but I still want to confirm that the list feeding those loops always builds four-element entries. In the setter loop, removing the `caddr` call changes nothing, since `cadddr` on the same list still walks past that position.

For the global-variable environment, the code currently holds the `stringAppend` result in an `FString` and checks it for null before calling `toString()`, falling back to `Environment.make(null)`. Appending a literal suffix to a symbol's string should never give null, so the guard is probably dead. I'd rather call `toString()` directly than keep a branch that would quietly create an unnamed environment. If null were ever possible, an immediate exception is more honest than a nameless global environment. This is the one spot where behaviour could change on an impossible path, and I accept that.

For `nullValueInitializer`, I'll assign the new `ModuleMethod` straight to the static field and then set its "source-location" property on the field. This briefly exposes the field before the property is set. That happens inside a constructor that already reassigns these statics for each new instance, per the existing comment, so I don't see a realistic observer in between. The path string itself stays exactly as it is. In `run()`, I'm only renaming `$instance` to `context` and `$result` to `savedConsumer`, which matches what the comments already say. The save–swap–restore sequence and the `runCleanup` call keep the same arguments in the same order.

I'm not touching the other options the code suggests. For example, I could fold the three component loops into one, or pull out a helper for the `WrongType` casting. Each loop has a distinct phase: create, apply setters, then call `callInitialize`. Merging them would change the order in which components become visible to one another. The goal here is removal of noise, not restructuring.

A test should pin the things that must not move. After initialization, the form environment is named after the form symbol and the global one has "-global-vars" appended. Every component field is set through `SlotSet` and initialized through `SlotGet` by name. Setter thunks run except where the entry is FALSE. `symbolAppend` concatenates symbol names in the original order. After `run()` finishes, or throws, the caller's `CallContext` consumer is restored.